An enum-valued configuration parameter does not survive a JSON round trip. Its value is written in a form the enum deserializer cannot turn back into the right enum constant. Serialized parameters, such as those inside device profiles, should read back with the same enum value and type they were written with.

Right now `defaultValue` in `ConfigurationParameter` is a private `Object` field exposed as "value". For an `EnumParameter`, Jackson writes it the default way for an enum, which is probably just the constant's name. That leaves no type information for the read side. `DaldatixEnumDeserializer` expects an object with a "type" and a "value", so the write and read formats do not match. Rather than change the base class for every parameter kind, I will give `EnumParameter` its own private getter mapped to "value". It returns an `ImmutableMap` of the enum's simple class name and its `name()`. Because the subclass needs to read the field, `defaultValue` becomes protected.

I use `getDeclaringClass()` rather than `getClass()` so that constants with their own bodies still report the enum type. When `isNull()` is true the getter returns null, which also avoids calling `getDeclaringClass()` on null. A non-enum value would fail the cast, so I am assuming callers only put enums here. Simple names could clash across packages; how the deserializer resolves them still needs a look. A test should round-trip an enum parameter and check that the type and constant come back unchanged, and that a null value is written as null.